Searching groups in the IM group screen can crash when the model exists but its group list has not been filled yet, for example before the fetch returns. The search should do nothing in that case, not crash, the same way the default-list path already handles it.

Today searchGroup checks only that mModel is non-null and then calls mModel.getGroup().size() and iterates over mModel.getGroup(). If getGroup() returns null, both calls throw a NullPointerException. The code's own comment notes that showDefaultList and the fetch callbacks do null-check getGroup(), so this path is the odd one out. A user typing a keyword before the groups load probably triggers it.

The simplest fix is to widen the entry guard so the whole method is skipped when getGroup() is null, which matches the other call sites. I could instead add a separate check only around the loop, but the empty-keyword branch calls size() as well, so a single guard covers both. With a null list the method now does nothing, rather than showing an empty result. A list that is non-null but empty still reaches the else branch and shows empty results as before. I also need to update the inline comment so it no longer says getGroup() is unchecked. A test should call searchGroup with a model whose getGroup() is null, using both an empty and a non-empty keyword, and assert that nothing throws.